The speeding-excess report misbehaves when it is used more than once. Each new search stacks another set of bars and jump line onto the chart instead of replacing the previous result. Scrolling the results table leaves green highlights on cells and row headers that are not marked, because recycled rows keep the old colour. Both mislead anyone reading the report. The chart should show only the latest search. Only values marked with "**" should be green, however the table scrolls. The report tests should pin down both behaviours so they do not come back.

The chart comes from the cartesian built in onCreate. The code says outright that each successful run adds a bar series and a jump line and that nothing removes the earlier ones, so a second search draws over the first. The fix on that side is to clear the cartesian's series before adding the new ones, rather than rebuilding the chart, because the cartesian belongs to the activity and is already wired to the view. The adapter in TableViewAdapter_ExcesoVelocidad has the same one-way problem. It sets a green background when the raw data contains "**", for cells and for row headers alike, but it never resets it in the other case. A reused holder therefore keeps green from its previous binding. Each of these needs an else branch that sets a transparent background.

In this test file I want the checks to fail on today's code. For the chart, the speeding test already confirms that the first render contains "101: 3 excesos\n102: 2 excesos". I will keep that string, run the search, and assert that the chart text is still equal to it. Today the search would add a second series and change the text. For the highlight, relying on real scrolling in Robolectric is probably fragile. Instead I take the adapter from the table, cast it to TableViewAdapter_ExcesoVelocidad, and create one cell holder and one row-header holder. I bind each first to a marked value ("**75", "**101") and then to an unmarked one ("65", "101"). Then I assert the text and that green is false, all in one compact string. This pins down the reset.

This needs imports for the adapter, Cell, RowHeader and AbstractViewHolder. The existing text and green helpers already read views, so they should work on holder.itemView. That still needs a quick look to confirm they accept any view and not only cells found by position.